In the toast notification settings screen, the row indices for "Notification padding" and "Notification text size" have names that say nothing about them and point to unrelated things like RTL counts or hidden numbers. This makes the adapter, click listener and tests hard to follow and easy to wire wrongly. The fields should be named after the settings they hold.

The fragment stores two row indices, rtlCountTypeRow and hiddenNumberRowAlt. Both are set from rowCounter right after hiddenMenuRow and before shadowRow4. In the adapter, the first one shows NotificationPadding from Theme.plusToastNotificationPadding and the second shows SizeTextNotif from Theme.plusToastNotificationSize. The click listener opens the padding and text-size pickers for them. Nothing in either name says this, and hiddenNumberRowAlt sits beside a real hiddenNumberRow, so it is easy to mix them up. I'll rename them to toastPaddingRow and toastTextSizeRow.

This is a pure rename. Row order, the rowCounter sequence and behaviour all stay the same. Because the fields are read directly from other classes, every reference has to change together: the adapter's text binding, its view-type check that returns 5, both branches in SettingsClickListener2, and the test in SettingsScreensTest. I should also search the project for any other uses. The existing test already checks the padding label, that picking 30 saves toastNotificationPadding, and that picking 18 saves toastNotificationSize and shows "18". With the new names it should pass unchanged.